The settings repository's coroutine wrappers pass callbacks whose class names are numbered: ResumeCallbackOne through ResumeCallbackThirteen, plus a second set ending in "2". Nothing in a name says which conversation-service operation it serves. Reading a call site, a log line or a stack trace means cross-referencing by hand, and picking the wrong class when adding an operation is easy. Each callback class should be named for the operation it handles, such as dismissing an admin or setting the session name. Runtime behaviour must not change at all: results, failure handling and cancellation all stay exactly as they are.

Every suspending function in SettingRep has the same shape. It wraps a ServiceManager.getConversationService() call in suspendCancellableCoroutine, hands the service a callback built around the continuation, and registers a per-operation cancel handler through invokeOnCancellation. The callbacks come in two families. The generic ones, like ResumeCallbackEight and ResumeCallbackEleven, are one-line subclasses of SettingResumeCallback<T, E> with no body of their own. The Boolean ones, like ResumeCallbackSix2 and ResumeCallbackFour2, extend LogicCallBack<Boolean, String>. They resume with false on failure and with o == true on success, but only when releasable?.isReleased == false; otherwise they cancel the continuation.

The problem is only naming. ResumeCallbackTen is what dissolveSession uses, ResumeCallbackThirteen is what setSpeakPermission uses, and so on. The numbers carry no meaning. The "2" suffix just marks a second batch of the same idea. When something misbehaves, a class name in a trace or a log should point at the operation, and right now it doesn't.

I'll rename each class after its operation and update every call site in SettingRep to match:
- dismissAdmin gets ResumeCallbackDismissAdmin.
- setSessionName gets ResumeCallbackSessionName.
- getSessionAutoDissolveDays gets ResumeCallbackAutoDissolveDays.
- setIsInviteNeedVerify gets ResumeCallbackInviteNeedVerify, and the rest follow the same pattern.

One alternative the code invites is collapsing the family into a single class. The generic subclasses are already empty, and the Boolean ones have identical bodies, so one shared class would do. I'm not doing that here. Distinct per-operation types are probably useful precisely because they show up by name in diagnostics. Keeping a one-to-one rename also makes this purely mechanical, with no chance of altering behaviour.

Because the Boolean-family bodies are identical, it doesn't matter which old file becomes which new name. What matters is that each call site ends up with the class named for its own operation. The renamed files keep the same onFailure and onSuccess logic, including the order where super runs before resume or cancel. The explanatory comments about the release check, cancel being a no-op on a completed continuation, and failure being indistinguishable from a false result stay with that logic. They describe behaviour shared by all of these classes. Renaming means moving the Boolean classes into files that carry their new names.

I also have to avoid colliding with names that already exist alongside these. ResumeCallbackAdminLimit, ResumeCallbackModifyNotice, ResumeCallbackSessionEntity, ResumeCallbackSessionNotice and ResumeCallbackStickTop are already taken. So the notice operations become ResumeCallbackAddNotice and ResumeCallbackDeleteNotice, and the session-name one avoids clashing with SessionEntity. The old numbered names may be referenced outside SettingRep, so I'll search the project for every one of them and update those references. A leftover reference would fail to compile, which at least makes misses loud.

There's no new behaviour to test, so tests should guard against an accidental mix-up. For a Boolean operation such as setPersistent, the function should:
- return true when the service reports success with true,
- return false on success with null or false, and on failure,
- cancel when the releasable is released.

For a generic operation such as setSessionName, the ResponseData result should come through unchanged. Cancelling the coroutine should still invoke the matching cancel handler. Beyond that, a clean build is the main check that every reference was carried over.